Reading JSON through this result set has three problems. Timestamps with more than three fractional-second digits (such as microseconds) come back at the wrong time. Arrays of plain values like numbers or strings are wrapped as child result sets when they should be returned as arrays. And after a failed move, a later successful positioning move still reports EOF. All three should behave as callers expect.

The date parser adds ".SSS" to the pattern whenever the string has a dot. The pattern probably goes to a SimpleDateFormat-style parser, which reads all the digits after the dot as milliseconds. A value like ".123456" would then add over a hundred thousand milliseconds and move the time by minutes. I will cut the fraction down to its first three digits before parsing, and only when there are more than three. Shorter fractions stay as they are. I am not padding or rounding, because millisecond precision is all the pattern supports. A test should parse a microsecond timestamp and check it lands on the right millisecond.

In the column getter, every JSONArray currently becomes a child JSONResultSet, even an array of primitives, which cannot be read as rows. I will wrap an array only when every element is a JSONObject. An empty array counts as all objects, so it still becomes an empty result set. Mixed or primitive arrays come back as the raw value. In the positioning method, a successful move sets nCurrentPosition but leaves nLastPosition unchanged. EOF appears to depend on that field, so a failure from an earlier move stays visible. I will reset nLastPosition to -1000 on success, which looks like the "no failed move" value, though I should confirm what the other moves use. Tests should cover a primitive array, an array of objects, and EOF after a failed move followed by a good one.